The cart-id prefix extraction in the product list view model carries a leftover temporary variable `s` and an unclear iterator name `st` in both the product and variant lookups. The details view model's matching code also uses an unclear name. The code should read plainly without any change in which local products get matched.

In both lookups, the code checks whether the stored `it.id` contains "@wac@". If it does, the id is split on the whole marker, empty parts are dropped, and an iterator is taken. The first part is then assigned to `s` and from there to `updatedId`. `s` is declared as an empty string before the `if` and is never read anywhere else, so it is only an extra step. The iterator name `st` tells a reader nothing. I'll drop `s`, assign `idParts.next()` straight to `updatedId`, and rename the iterator to `idParts`. I'll use the same name in the details view model so the same idiom reads the same everywhere.

Behaviour must not change. Ids without the marker are kept as they are. "123@wac@x" yields "123". When no part is left, for example an id that is just "@wac@", `next` throws, the catch prints the stack trace, and `updatedId` becomes "". A test should pin these three cases for both the product and the variant match.